Grandma's milk-bowl outing ("take_out"/"take_in") never shows her leaving the house. She appears walking straight to the bowl in the backyard. On the way back she stops at the door and vanishes without going in. She should step out of the house at the start and go inside at the end, like the other household outings, so the scene reads as continuous.

Today doStart marks the bowl busy and switches to the "walk" animation. It then spawns her toward BOWL_NODE, places or picks up the bowl in a callback, spawns her to node 2, waits on WaitDoorState, and ends with GoneState. Nothing plays the exit-door sequence at the start or the entering sequence at the end. The chores activity had the same gap, and grandpa's scenes already use exitHome and createHomeEnterState for this. I'll call exitHome(startDirection) before the walk animation is queued, and put createHomeEnterState() between WaitDoorState and GoneState, matching the chores fix so both grandma activities behave alike.

I still need to check how exitHome interacts with the "walk" animation queued right after it, and that startDirection is set by the time doStart runs. A test should drive both modes and assert she leaves the house first. It should also assert she goes inside before the activity ends, and that the bowl still ends in the right state with busy cleared.